The `ListScreen.test` helper builds a `ProductModel` for a hospital test, lab test or blood group row. Its last parameter is called `type`, but callers pass the id of the hospital, lab or bank. Anyone reading a call site or the signature can easily take it for a category or kind string and pass the wrong value. The parameter should say what it really holds, with no change in behaviour. The heading parameter of `PlaceDetail.showList` should get the same kind of clarity.

Right now `test(JSONObject, String type)` reads the usual product fields from the JSON, from "ProductId" through "Description", and passes `type` as the final argument to the `ProductModel` constructor. The doc comment already admits that `type` holds the id of the owning hospital, lab or bank. So the name is the only problem. It matches the constructor slot the value lands in, not the meaning of the value. I'll rename the parameter to `placeId` and reword the comment to say the place id fills the type slot. That keeps the reason for the slot visible and makes the argument's meaning plain.

I won't add a dedicated field or constructor to `ProductModel`. That would touch more code and change the model, while renaming the parameter is purely local. The JSON keys, including the misspelled "Avaliability", stay exactly as they are because the server sends them that way. No caller needs to change, since Java parameter names don't affect call sites. In `PlaceDetail.showList` I'll rename `heading` to `listHeading` so it is clear the text goes into `list_title`. Behaviour stays identical, so a test only needs to check that `test` still puts the passed id into the `ProductModel`'s type field and maps each JSON key as before.